Sound effects played by the packet handler never free their MediaPlayer instances once they finish playing. Each played sound leaks native player resources, and over a long game session this can exhaust the available players or memory. Finished players should be released once their sound has completed.

Right now, two places in KnobelPacketHandler play a sound with a MediaPlayer that has an OnCompletionListener. On the first completion, that listener schedules follow-up work through postDelayed (300 ms in one place, 100 ms in the other). It then calls setOnCompletionListener(null) so the sound does not repeat without end. Nothing ever calls release(), so every player stays alive after its last playback and holds on to its native resources.

I can't release inside the first completion, because that handler probably restarts or reuses the player. The existing comment says clearing the listener is what stops endless repetition. So I'm swapping the null for a small listener that calls release() on the player it receives. The first completion still runs once, and the second completion frees the player. That depends on a second completion actually happening. I still need to check what the delayed runnables do with mp_p. If they never play it again, the player would still leak. A test should confirm that release is called exactly once per player and that the sound does not repeat.